The bill list's view holder toggles the visibility of its divider, remark and asset views by passing each view to standalone show/hide helpers. Visibility toggling should read as a call on the view itself, consistent with the rest of the codebase, without changing when each view appears.

In BillViewHolder's bind logic, visibility is set by passing a view to free functions: show(lineView) or hide(lineView), depending on whether backgroundRes is one of the two white chart drawables. The same pattern applies to remarkView, shown only when detail.desc is non-empty, and to assetView, shown only when detail.assetName is non-empty. I want receiver-style calls, lineView.show() and lineView.hide(), which read more naturally in Kotlin and probably match how visibility is handled elsewhere.

The conditions stay the same; only the call form changes. I still need to confirm that show() and hide() exist as View extensions and that they set the same visibility states as the old helpers, especially whether hide means GONE or INVISIBLE, because that affects row layout. Any other callers of the old helpers need updating. A test should check that each of the three views is visible or hidden under exactly the same inputs as before.